The base runner class `DynamicPropsWorkflowV2Runner` now exposes the workflow as an overridable Kotlin property rather than a Java-style getter. `RealPinPadWorkflowRunner` must satisfy that contract so it compiles. It should keep the same injected `PinPadWorkflow` without leftover boilerplate.

Today `RealPinPadWorkflowRunner` takes the injected `PinPadWorkflow` as a private constructor property. It then overrides `getWorkflow()` to return it, which is the Java-interop way of satisfying an abstract getter on `DynamicPropsWorkflowV2Runner`. Since the base class is being migrated to declare `workflow` as an abstract Kotlin property, that explicit getter override no longer matches anything. It would also clash with a property of the same name.

The simplest fit is to promote the constructor parameter to `override val workflow: PinPadWorkflow` and drop the getter entirely. I could keep a private backing field and write a separate `override val workflow get() = ...`, but that only duplicates state for nothing.

The type stays `PinPadWorkflow`. That is presumably a subtype of what the base declares, so a covariant override is fine. I should check that other runners extending the same base get the same treatment, and that `PinPadWorkflowRunner` doesn't also declare a conflicting `getWorkflow`. Compilation is the main check. A test only needs to confirm the runner still hands the injected instance to the base class.